Several callback classes behind the AI chat, AI role selection, play history, sliding and device screens have a dollar sign in their top-level names. That reads like a nested class's binary name and confuses tooling and anyone searching the code. Those classes are getting plain names without the dollar sign. Every dispatcher runnable that casts to them and calls their static handlers must use the new names so the project still builds. Behaviour must not change: each selector value keeps reaching the same handler with the same target and position.

MultiFragmentTaskRunnable.run switches on selector and, for each case, casts target to a particular callback class and calls a static helper on it with position. Examples are AiChatFragment$10.removeHistoryItem, AiRoleSelectFragment$1.removeDeletedRole, the PlayHistoryDataFragment$4/$9/$12/$15/$18 refresh helpers and SlidingFragment$26/$27.updateCurrentIndex. Once those classes carry underscore names, the old references in both the cast and the static call stop resolving, and this file no longer compiles. The same break hits the other dispatchers that point at these classes: ObjectIndexTaskRunnable, FragmentCallbackRunnable and CastingTaskRunnable. The DeviceFragment callback classes, AiChatFragment$14/$18 and AiRoleSelectFragment$2 are part of the same rename.

The fix here is only to follow the rename. I keep every method name, argument order and case number exactly as it is. Only the class token changes, in both the cast and the qualifier. I don't restructure the switch or replace it with something else, because a pure rename keeps the risk near zero and leaves the dispatch semantics alone.

Some classes are deliberately not in this batch: AiRoleManageFragment$2 and MainAiRoleFragment$3/$5 keep their dollar names. So I have to be careful not to touch those cases, or they would point at classes that don't exist. Case 12, which calls DeviceFragment.onEqModeWritten on the DeviceFragment itself, stays as it is. After the edit I should search the whole project for any leftover reference to the renamed dollar-form names, including reflection strings, and confirm none remain. Any code that builds these runnables with a selector and target probably needs no change, but that still needs a look.

A test should confirm that the project compiles. It should also confirm that, for a representative set of selectors (say 0, 2, 5 and 10), run invokes the matching static helper on the renamed class and passes the same position. An untouched case such as 1 or 3 should still route to its dollar-named class. Passing a target of the wrong type should still fail with a ClassCastException, as before.